The helper that switches a filter chip between its text label and the BLIK icon has a misleading name: calling it with false hides the text and shows the icon, the opposite of what the name implies. Rename it so call sites read correctly and future edits don't flip the logic.

In the bind code of FilterCustomFilterItem, a filter whose name lowercases to "blik" should show the icon, so it calls setBlikVisible(false), while any other filter sets its name on textView and calls setBlikVisible(true). The method body does the right thing: true makes textView visible and blikImageView GONE, false does the reverse, and the comment above it already says true shows the text label. The only problem is the name, which reads as if true should reveal the BLIK icon. Flipping the boolean's meaning and every call site would also work, but it touches behavior. Renaming the method to describe what true actually does keeps the body and the comment valid as they are.

The method is private, so the two calls in bind are probably its only users, though a quick search of the project is worth doing. Nothing on screen should change. If there is a test, it should pin down that "blik" in any letter case shows the icon and hides the text, and that any other name shows the text.